The sync and network code reaches for an internal IO scheduler singleton (IoScheduler.INSTANCE, and IoScheduler.SCHEDULER in one place) instead of RxJava's standard io() scheduler. Background work should use the public RxJava scheduler consistently, so scheduling is uniform and can be overridden in tests.

In ConfigSyncCallback, the refresh chain builds a ChainedRequest, runs RepositoryFunction in doOnSuccess, and subscribes on IoScheduler.INSTANCE. The result is then flat-mapped through ClientSetupFunction and wrapped in SingleOnErrorReturn with the fallback. Other files do the same: NamespaceLoadingRepository, for the token sends, the status fetch, clientStore.save, and loadLastDataUpdatesOnce, and ChargedProductAdapter through IoScheduler.SCHEDULER. Going straight to a concrete singleton skips RxJavaPlugins, so tests cannot swap in a trampoline or test scheduler. I'll use io.reactivex.schedulers.Schedulers.io() at each site. Wrapping or injecting IoScheduler would keep the non-standard dependency around.

Only the scheduler changes. The flat-map, the doOnSuccess side effect and the error fallback stay as they are. I should check that no other uses of IoScheduler remain. I'll also update the ChargedProductAdapter comment that names IoScheduler. A test should set an io-scheduler handler through RxJavaPlugins and assert that the refresh subscribes on it. It should also confirm that the fallback settings are still emitted when the request fails.